The news tests cover the web viewer opening the address it is given, but nothing checks that the PDF viewer actually loads a served document. A regression there would go unnoticed. I want a test that opens the PDF viewer on a file the test server hosts and confirms it loads that document. Tests should also stop building file addresses by hand.

Right now the web viewer test builds its address by gluing server.url() to "/images/news-41.png" in two places. For a second viewer test I want one way of naming a served file, so I switch both to server.fileUrl(name) and use it for "minutes.pdf" as well. The server helper, and a minutes.pdf fixture for it to serve, probably still need adding, so I'll check what the server class offers. PdfViewerActivity takes its address under the extra key "URL", not "url" as WebPageActivity does, so the intent must match that exactly.

WebPageActivity exposes a webView field, but I'd rather not assume the PDF viewer has one. So I'm adding a finder to Program that walks the decor view tree depth-first and returns the first view of the requested type, or null. It is generic and fits next to texts(). The test should pin down that the shadow's last loaded URL on that WebView equals the served PDF address. If no WebView turns up, find returns null, and the test should fail loudly rather than pass quietly.